The "are you sure?" prompt shown before deleting an album does not display the proper localized confirmation text with the album folder's name. Other formatted messages across the app, such as progress, export and dialog headers, have the same problem. Users should see the real, filled-in text.

In DeleteAlbumAction, the code resolves the message first with Messages.getString("MsgVerifyDelete") and then hands the result to UiUtils.formatKey. That method takes a key, so it probably looks its argument up again. The translated sentence is not a valid key, so the prompt likely ends up with a missing-text placeholder instead of the message with projectDir.getName() filled in. The simplest fix is to pass the key "MsgVerifyDelete" straight to formatKey, which matches what its name promises. I could instead run a plain formatter over the already-resolved text. That suits places that hold resolved text on purpose, like BackupProjectDialog with UiUtils.format. For call sites like this one, though, passing the key is cleaner.

The same double lookup appears in many other places: JpegExportAction, ProjectNamePanel2, AddStampsTask, CreateProjectTask, InsertPagesTask, FlowPhotoInsertTask, BackgroundChooserDialog, and the formatKeys use in PreferencesDialog. BurnOutputOptionsPanel has the reverse mix-up, wrapping Messages.getString around formatKeys, and needs the same kind of fix. The branch where a folder has no project file stays as it is, with no prompt.

A test should capture the JOptionPane during the delete flow and check that its message equals formatKey("MsgVerifyDelete", folderName). It should also check that the backup dialog's space label contains a digit and no "[MISSING TEXT" marker.